Our handlers switch on bare numbers for the status codes they get from the network layer: 201 for success, and 500, 504 and 505 for errors. Readers can't tell what these numbers mean, and nothing keeps screens in step if a code changes. Each handler should refer to the shared, named status codes.

In JinjieReportActivity's handler, case 201 casts msg.obj to JinJieReport and calls updateView. Cases 500, 504 and 505 each cast msg.obj to a String and show it as a short toast. The same bare numbers appear in NoticeFragment, PracticeCompleteActivity, SkillListActivity, GradingReportActivity and the other screens. CustomConfig probably already holds named values for them: JSON_EXACTT, JSON_ERROR, CONNECT_ERROR and JSON_REPEAT. The code that sends these messages should use the same names, and I still need to check that it does. I'll replace each literal with its constant. I'll keep the odd JSON_EXACTT spelling, because it is the existing name.

This has to stay a pure rename. The constants must be compile-time values, or the switch won't compile. Each constant must match the number it replaces: 201 is JSON_EXACTT, 500 is JSON_ERROR, 504 is CONNECT_ERROR and 505 is JSON_REPEAT. The case bodies stay exactly as they are. The comments that still quote 500, 504 and 505 remain accurate. A test should send each code and check that the same branch runs as before.